The data binding class for the library's empty-page section does not build. It refers to a click-callback class and a two-argument handler type from packages that do not exist in the project, so `SectionEmptyPage`'s click handler cannot be typed or wired. The section's click should compile and reach the view's `onClick` lambda with the position and `EmptyPageWidget` model, as the other cell bindings do.

Right now `SectionEmptyPageBindingImpl` imports `functions.AlbumClickHandler` and `callback.ClickCallback`, implements `ClickCallback.ClickHandler`, and builds `mCallback225` as `new ClickCallback(this, 1)`. Where those package names come from is unclear, and they probably do not resolve. `SectionEmptyPage.getOnClick()` is probably a Kotlin lambda of (Int, EmptyPageWidget) -> Unit. On the JVM that type is `kotlin.jvm.functions.Function2<Integer, EmptyPageWidget, Unit>`, so that is the type the local `onClick` should have. The click callback should be the project's generated `com.selsatra.generated.callback.OnClickListener`, with the class implementing `OnClickListener.Listener`. I'm applying the same swap to the comment, story, download and inbox-video bindings so they all stay consistent. I'm not writing a shim class under the old names, because that would hide the mismatch and not fix it.

The null checks on `view` and `onClick` stay as they are, and the source id passed in remains 1. I still need to check that the method implementing the listener has the exact name and signature `OnClickListener.Listener` expects. I also need to check this file for leftover `R.ViewIds` references like the ones in the other bindings. A test should confirm that clicking the empty page invokes the view's lambda once with the bound position and model, and does nothing when the view or its handler is null.